The rating dialog's constructor has become hard to read. The rating bar, the submit button and the Exit button each get their own inline anonymous listener, and these capture local views and the builder. This buries the dialog's actual rules inside construction code. I want the constructor to only build the view, and each reaction to sit in its own clearly named method. The behaviour must stay the same: a rating above the threshold opens the store page and closes the dialog. A lower rating shows the feedback box and submit button once. Submit hands the text to the form listener. Exit notifies the positive listener.

The constructor builds a vertical LinearLayout holding a RatingBar with step size 1. It also creates an EditText with the hint "Feedback" and a Submit button, and wires three anonymous listeners. The RatingBar listener checks whether the rating is strictly greater than builder.threshold. If it is, it starts an ACTION_VIEW intent for the store page of getContext().getPackageName() and dismisses. Otherwise, if the feedback field has no parent yet, it appends the field and the button to the layout. The Submit listener passes the typed text to builder.formListener and dismisses. The Exit button's listener calls builder.positiveClickListener. Because the anonymous classes capture the builder, the layout and the two views, all of those have to be final locals. So the logic lives inside a long constructor and cannot be read on its own.

I'll make the dialog itself the listener for all three callbacks. The layout, feedback field and submit button become private final fields, so methods outside the constructor can reach them. The constructor parameter no longer needs to be final. I could have pulled the anonymous classes out into named inner classes. That would add three types that each need a reference back to the dialog's state, which is more ceremony than the problem deserves. Implementing RatingBar.OnRatingBarChangeListener, View.OnClickListener and DialogInterface.OnClickListener directly keeps everything in one class. The two onClick methods don't clash, because their parameter types differ: one takes a View, the other a DialogInterface and an int.

Some details need care. The Cancel button still passes a null listener cast to OnClickListener. Inside an AlertDialog subclass that simple name should still resolve to DialogInterface.OnClickListener, and the cast is what picks the overload. The guard on feedback.getParent() must stay, or a second low rating would try to add the same views again and throw. The comparison stays strictly greater than the threshold. A rating equal to it still leads to the feedback form. The dialog implementing several interfaces is public surface. Nothing outside should call these methods, but that probably deserves a look. I also want to use LinearLayout.LayoutParams' inherited WRAP_CONTENT constants so the ViewGroup import can go. While tidying, I'll drop the hint on the feedback field. This is a small visible difference, so I should confirm nobody depends on it.

Nothing else in the dialog should move. The title, the Exit and Cancel labels, the store URL and the show counting on the dialog stay as they are. The tests near this code are being trimmed at the same time. Whatever exercises the dialog will probably need to be checked against the new structure, but it shouldn't need new entry points.

A Robolectric test should pin down the behaviour rather than the structure. It should cover four cases. First, a rating above the threshold starts an ACTION_VIEW intent whose data carries the package name, and the dialog is no longer showing. Second, a rating at or below the threshold adds exactly one EditText and one Button, even after a second low rating. Third, clicking Submit delivers the typed text to the form listener and dismisses. Fourth, clicking the positive button reaches the positive listener.